The home screen test only checks that the highlight rows and the carousel's "Now" label appear. It never checks how the row tiles are laid out, so a broken layout would go unnoticed. One example is a tile that fills the whole row, or a second tile pushed off-screen. The test should confirm, on a typical phone screen, that the Movies row's second tile sits beside the first and is still on the screen.

Right now signedInHomeShowsTheHighlightRows signs in through SignedIn.home() and looks for the row RecyclerView and the Movies row. It then waits for the "Now" text. None of that touches geometry, so Robolectric's default screen size could hide a tile-width bug. I pin the test to a common phone configuration, w360dp-h780dp-xxhdpi, so that widths and pixel positions mean something. I then find the Movies row's recycler by going to the parent of the "Movies" label and looking up row_recycler_view. For its first two children I read the screen location of the content_folder_list_row_item_view inside each.

I assert two things. The second tile starts at or after the first tile's left edge plus the first child's width. Its left edge is also less than the display width in pixels. This is weaker than checking exact sizes, but it catches both overlap and overflow. The test depends on the Movies row holding at least two items. The series details test probably gets a similar side-by-side check for its episode tiles.